The insights now list the single-value trackers (cramp, Braxton Hicks, morning sickness, spotting) as symptoms. These new symptom entries have no icon today: they are not in any symptom group, and their names do not match an icon. Each should show the same icon as its own tracker, so the insights look consistent with the daily-data screens.

Today symptomIconIds finds an icon in two steps. First it strips the group prefix from the key's name, applies symptomIconAliases, and looks the result up in symptomIconRes. If that fails, it finds the DataKey group whose entry in DdConfMgr.symptomsByKey holds the key and uses iconResByDataKey for that group. If both fail it returns 0. The new SymptomKeys CRAMP, BH, MORNING_SICKNESS and SPOTTING sit in no group, so the second step cannot help them. The name-stripping step is also odd for these keys: "CRAMP" has no underscore, and substringAfter('_') on a name with no underscore probably gives back the whole name. Unless symptomIconRes happens to hold a matching name, each of them falls to 0.

I could add aliases to symptomIconAliases, but the wanted icon is exactly the tracker's own, so I map each of these keys to its DataKey (CRAMP, BH, MORNING, SPOT) and reuse iconResByDataKey as a last fallback before 0. DdConfMgr also lists CRAMP_T3 among its literal trackers. Only one icon per symptom is needed, so I map CRAMP to DataKey.CRAMP. I should still check that iconResByDataKey has entries for all four DataKeys. A test should pin down that each of the four keys returns a non-zero icon equal to its tracker's icon, repeated three times. It should also check that grouped symptoms still resolve as before.